The matching property list screen has fallen behind the components it uses. The conditions bar and menu bar now report taps through a different set of listener callbacks. The beacon flow data no longer carries a catgmas value, so the page's category must be set through the new page-type API. A cassette's mylist tap can hit the mylist limit, but the screen never shows the limit dialog for it. The screen needs to build and behave as before against these APIs, and that limit case needs to show the same dialog the screen already uses.

Today the screen wires its conditions bar through onClickDelete, onClickCondition, onClickConditionParts and onClickArea. It wires its menu bar through onClickCondition and onClickSaveCondition. In onCreate it fills beaconFlowData.catgmas from BeaconUtil.getCatgmas(requestDto?.types), but only when catgmas is still null. Its observers map each LiveData to a numbered MatchingPropertyListActivityCallback, and totalCount goes to kind 2. Nothing watches viewModel.closeEvent, so when a cassette's mylist tap reaches the limit, nothing appears on screen.

The cause is the changed APIs around the screen. MatchingPropertyListConditionsView.ActionListener now declares onConditionButtonVisible, onConditionsClick, onConditionButtonClick and onScrollLeft. MatchingPropertyListMenuView.ActionListener declares onCloseClick and onConfirmClick. I keep each body except the delete one with its existing behaviour and rename only the override. The condition-modal open and its beacon go into onConditionsClick, and the per-part open goes into onConditionButtonClick. The area beacon and open go into onScrollLeft. That name is unclear for an area tap, so I still need to check that this callback really fires from the area button. In the menu, the condition-button beacon and modal go into onCloseClick, and the save flow, with its Play Services and master-data early exits, goes into onConfirmClick.

The delete beacon has no matching callback anymore. onConditionButtonVisible is an impression hook, and this screen sends no beacon for those impressions, so I leave it empty with a comment. That drops trackEventBeaconSearchConditionTapDeleteButton from this screen. I should confirm that losing that beacon is acceptable rather than quietly accepting it.

For the beacon flow data, I keep the same rule under the new names: an existing value is kept, and one is derived only when pageType is null. I call beaconFlowData.propertyType with BeaconUtil.normalizeCategoryCodes(requestDto?.types). I could set pageType directly, but going through propertyType probably keeps the normalisation in one place. A null requestDto, or null types, still reaches the helper exactly as it did before, so its null handling needs a look.

The callback class now needs more from the activity. choiceKey drops private so the callback can match the sort dialog's key. A public lateinit View holds the loading notification, and it is set the first time the notification is shown. Because it is lateinit, any read before that first show would throw, so the callback has to guard with an isInitialized check or only touch it after showing. I place it next to the condition-modal property. totalCount moves to kind 15 so the count gets its own handling instead of sharing kind 2. I must check that kind 15 exists and handles a count, and that nothing else still depends on kind 2 receiving it. closeEvent is observed with kind 4, the same kind startKnrEvent uses, because the mylist limit should show that same limit dialog.

A test should check these things. Tapping condition, condition part, area, and the menu's condition and save buttons each sends the same beacon and opens the same modal or flow as before. A preset pageType is not overwritten, and a missing one is filled from the request types. A closeEvent shows the limit dialog exactly once per event. A totalCount update reaches the new callback kind and updates the count display.